The channel SDK base class drops three things on the floor. The extra login/channel info that the native layer receives never reaches `GetExtra()` or `getLoginCallbackJson()`, so both always act as if it were empty. WeChat share results never get back to Unity. A channel-initiated game exit never tells Unity either. The game therefore cannot read channel extras, react to a finished share, or shut down cleanly when the channel exits. All three paths should deliver their data to the game.

Right now `GetExtra()` and `getLoginCallbackJson()` both read a field named `extra` on this class. Whatever the native entry point receives never seems to be written there. The value that actually gets populated is `NativeHelper.extraInfo`, so every check against `SDKTool.isResultNull(extra)` takes the empty branch. `GetExtra()` returns null, and `getLoginCallbackJson()` falls through to an empty JSONObject. I could copy `NativeHelper.extraInfo` into `extra` at some point, but choosing the right moment is fragile and keeps two copies of the same data. Reading `NativeHelper.extraInfo` directly in both methods is simpler. The javadoc should name that source too.

Edge cases come from `SDKTool.isResultNull`, which treats null, "" and the literal "null" as empty. That keeps the current contract intact. `GetExtra` still returns null for empty input, and `getLoginCallbackJson` still never returns null, because a `JSONException` is caught and an empty object is returned. Whether anything still needs the `extra` field probably deserves a look afterwards.

`OnWxShareCompleted` and `OnChannelExitGame` currently have empty bodies. For the share, I build a `CallUnityData` with `StateCode.Success`, put the callback string in `data`, and send it as `CallUnityType.ShareCompleted`. For the channel exit, I send `CallUnityType.ExitCompleted` with Success and an empty error string, matching the exit that goes through the dialog.

Tests should pin several things. Set `NativeHelper.extraInfo` to valid JSON, to bad JSON and to "null", then check what `GetExtra`/`getLoginCallbackJson` return. Confirm that the share callback produces a ShareCompleted message with stateCode 0 and the data echoed back. Confirm that a channel exit produces ExitCompleted with stateCode 0.